The keyboard-handling code in IeltsSheetHandler reads the bottom sheet's half-expanded ratio through a bare field named `F`. That name is opaque, and the comment repeats it. The sheet should expose this value under a clear, meaningful name so the keyboard logic is readable and maintainable.

Right now, when the keyboard opens, the handler computes the visible height as the sheet height times `sheet.F`, minus the keyboard height. If the fragment's current tier is HALF and that visible height is under `dpToPx(220)`, the sheet is promoted toward FULL. `F` is the half-expanded ratio, but the name says nothing, and the worked-example comment has to say "F = 0.5" to make sense. I'll read the ratio through `getHalfExpandedRatio()` on the sheet and update the comment to name it the same way. I'm keeping the arithmetic and the 220 dp threshold unchanged.

The sheet class needs to provide that getter. Any other places that read `F` directly probably need the same switch, and I'll search for them. Behaviour should not change. A test should pin the example: a 2000 px root with a ratio of 0.5, a 700 px keyboard and density 2 should still turn HALF into FULL.